The record page's calendar day-selection listener is written against a listener interface with single-letter names (`e`, with callbacks `a` and `b`). It should use the calendar library's readable select-listener API, so that picking a day still drives the page as it does now and the code is understandable and maintainable.

In `onViewCreated`, the fragment passes an anonymous `CalendarView.e` to `setOnCalendarSelectListener`. Its `a(calendar)` handles the chosen day by checking `hasScheme()` and reacting. Its `b()` is empty. The comment has to explain which callback is which, and that is a sign the names are unclear. The readable interface is `OnCalendarSelectListener`. Its `onCalendarSelect` takes an extra `isClick: Boolean`, and `onCalendarOutOfRange` receives the out-of-range `Calendar`. I could just add aliases or keep the opaque names with better comments, but moving to the named interface removes the need for the comment to translate and matches what the library exposes.

I'm keeping the body of the select handler exactly as it is and not using `isClick` yet. That means selections made programmatically, not just by clicks, probably still run the same logic. That matches today's behaviour only if the old `a` also fired for both, which I still need to check. The out-of-range callback stays empty. Other places that use `CalendarView.e` or similar short names probably need the same rename, and the library dependency has to provide these names. A test should check that selecting a day with a scheme triggers the same handling as before, and that a null calendar is ignored.